The sync service base class still talks to Hilt through opaque short names: a manager type pr.l and a component accessor e(). That makes the injection path hard to read and out of step with the services and application classes that use Hilt's real names. The service side should use the real Hilt component manager and generatedComponent(), with unchanged behaviour.

BaseSyncService holds a volatile pr.l and builds it lazily in e(). It uses a double-checked lock on `lock` so that racing threads share one manager. e() returns whatever that manager's e() gives back. inject() casts that result to CardStatsHost and then to ServiceComponent to reach appComponent. pr.l is a service-scoped manager built from the service itself, which matches Hilt's ServiceComponentManager. So I swap the field type and constructor for ServiceComponentManager and rename e() to generatedComponent() in the override, the manager call and inject(). I keep the double-checked creation and the volatile field exactly as they are, since that is what makes the lazy init correct.

The override only compiles if the interface this class implements declares generatedComponent(). This class still implements sr.b_2, so that interface needs a look. FcmService now implements GeneratedComponentManager<Any> directly, so probably sr.b_2 should become that too, or be renamed to it. Any remaining callers of e() on services also need updating. A test should check that generatedComponent() returns the same component across concurrent calls and that injection still fills in the SyncService fields.